The fraud-failure payment screen still reads the selected payment method and builds its analytics bundle through the older accessor and factory names. It needs to use the same TakePaymentRepository and TagBundle calls as the other checkout screens, so the code stays consistent and the "failedPaymentEvent" tag keeps reporting the payment method.

When the view is created, PaymentFailedFraudFragment reads takePaymentRepository.selectedPaymentMethod as a property. It subscribes on the io scheduler and observes on the main thread. If the Optional holds a method, it sends "failedPaymentEvent" with a bundle from TagBundle.create().setMethod(type).bundle. Errors go to ErrorLoggingConsumer(TAG). Across the codebase the bundle is created in several ways: create(), newInstance() and obtain(). The repository is also read as a property in some places and not others. I am settling on obtain() because BuyTicketPresenter already uses it, and on explicit getBundle() and getSelectedPaymentMethod() calls. That matches what the retry, receipt-failure and checkout call sites are moving to.

This is a call-site change only. The threading, the empty-Optional branch (no tag sent) and error logging stay as they are. The name obtain() hints that bundles might be reused, so I still need to check that it returns a clean bundle each time, because this screen only sets "method". A test should check two things. With a method present, exactly one "failedPaymentEvent" is sent, carrying the type from typeForAnalytics. With an empty Optional, nothing is sent.